The test helper that collects a view model's effects in the J2x signed-in tests is called screenEffects(). That name is awkward and out of step with what it returns. Rename it to effects() so the journey tests read consistently, and update every caller across the suite.

Each journey test (promo code, report, cashout, refill player) collects emitted effects through a screenEffects() helper on the view model. For example, J23PromoCodeTest waits for PromoCodeListEffect.Recaptcha from the list effects and collects the cashpoint apply effects the same way. The "screen" prefix adds nothing. The collection is just the view model's effect stream, so I want the shorter name effects().

I'll rename the helper where it is defined, probably in the shared test support around J2xSignedInTest. I'm renaming it rather than adding an alias, because two names for one thing would soon drift apart. After that I'll update every call site: J21 for form, confirm and cancel; J22 for list and delete; J23 for list and apply; J24 for form. Before renaming I need to check that effects() doesn't clash with an existing member or extension on the view models. Behaviour must stay identical: the eventually/firstOrNull checks should still see the same effects. The existing tests compiling and passing unchanged is the check.